The old welcome screen is being removed from the build, but the base activity still refers to it by type in its check that decides whether to watch for an unauthorized session. That leftover reference keeps the build tied to a screen we no longer ship. The base activity should stop depending on the welcome screen while keeping the Enter screen's protection against redirecting to itself.

In onCreate, BaseActivity subscribes to user.observeSessionState() and filters for SyrarenSessionState.USER_NOT_AUTHORIZED. It skips that subscription when the activity is a WelcomeActivity or an EnterActivity, or when the intent carries a true "SESSION_EXPIRED" extra. EnterActivity is opened with that extra set, and the exclusions stop the target screen from reacting to the same unauthorized state and redirecting to itself in a loop. The welcome screen is being dropped from the build, so the import and the `is WelcomeActivity` test both have to go, or the file will not compile.

The simplest fix is to remove the WelcomeActivity clause and keep the EnterActivity check and the sessionExpired check unchanged. I also rewrite the comment to match, noting that the old welcome screen was excluded too but no longer ships. If any remaining route still opens the welcome screen, that probably needs a look in the other files, but this class should not refer to it at all. A test should confirm that EnterActivity and activities started with SESSION_EXPIRED do not subscribe, and that any other activity still does.